Several Robolectric test classes each repeat the same code to start the stub server from the stubs directory before the class and stop it afterwards, most of them also pointing `tv.api.baseUrl` at it. The repetition is noisy and easy to let drift apart. I want every one of these tests to share a single setup for the stub server. Each test should behave as it does today.

Today WelcomeTest, LivePlayTest, StartTest, ProtocolTest, HotSearchListTest, PicDetailTest and MyFavourTest each hold a static StubServer. Each one calls StubServer.start(0, new File("stubs/server")) in a @BeforeClass and server.stop() in an @AfterClass. All of them except WelcomeTest also set the system property tv.api.baseUrl to server.getBaseUrl() + "/". MyFavourTest has its own get(path) helper that reads a URL from the stub server. I will move this into a shared base class, cn.telsarel.tv.StubServerTest, and have each test extend it. This is better than a JUnit rule copied into every class, because the per-class @Config annotations stay untouched. It also means the unused File, BeforeClass and AfterClass imports go away. MyFavourTest's helper probably belongs in the base class too, since its test still needs to read the server.

WelcomeTest is the odd one out. Its own setup never set tv.api.baseUrl. After the move it gets the base class's setup, so I need to confirm its other tests don't rely on a different base URL. serverDownStillEntersMain deliberately overrides the property with port 1, where nothing listens. I'll add a comment saying so. Because that override is a global system property, test ordering within the class still needs a look. The check afterwards is simply that every moved test passes unchanged.